The Robolectric job tests each build their own helpers for common steps. Several test classes hand-build a GPS Location and push it through the shadow LocationManager. Several dig the first driver out of the backend state by hand. Some walk the started-activity queue until they reach the screen they want. LocationServiceTest also waits a fixed 300 ms for server answers to land. The copies have drifted apart, and the fixed wait is fragile. These steps should live once in the shared test base, and the location-service test should wait on the state it actually expects rather than sleep.

LocationServiceTest has a private fix(lng) helper. It builds a GPS_PROVIDER Location at latitude 22.54, sets the time and elapsed-realtime nanos, simulates it on the shadow LocationManager, and then idles the main looper. It also has settle(), which spins waitUntil until 300 ms have passed so an upload's reply reaches the service. locations() reaches into server.state() for drivers[0]. AMapNaviViewActivityTest and BancheWebViewActivityTest carry their own near-copies of the fix helper. The Banche copy does not set elapsed-realtime nanos and does not idle the looper afterwards, which is the kind of drift that makes results differ from one test class to another. Banche also keeps its own driver().

I'm moving these onto JobTest. simulateLocation(lat, lng) takes both coordinates, because the callers use different latitudes. driver() returns the first driver, and nextActivity(Class) skips to the wanted screen. JobTest already gains SystemClock for the location helper and a settle() that endProcess now loops over in place of the inline awaitIdle, sleep and idle steps. The base version should probably keep the elapsed-realtime nanos and the looper idle from the LocationServiceTest copy, since the service may reject fixes without them. I still need to check the new JobTest bodies.

LocationServiceTest no longer needs its own settle(). The first one sat after the two start-up uploads and before the first fix. It can go because the later assertion only reads the local buffer, and simulateLocation itself idles the looper. The second one waited for the buffer to clear after the replay uploads. I'm folding that into the condition itself: wait until at least four locations are recorded and the "lon" buffer string is empty. That fails loudly on a timeout instead of racing a fixed delay. It also keeps the check that the buffer gets cleared, and drops the unused Location, LocationManager and SystemClock imports.

The tests themselves should still pin the same behaviour. Two fixes taken 60 seconds apart are buffered as "114.05,114.06". A new service instance uploads both with the reverse-geocoded addresses 福田区114.0500路 and 福田区114.0600路, then clears the buffer. An off-duty service leaves the buffer empty after a fix at 114.07. The other test classes need their call sites switched to the shared helpers. It's also worth checking that any class-local helper whose name matches one of the new base methods is removed, so nothing is left shadowing it.